The WeChat entry activity wraps its broadcast intents in needless extra parentheses when it sends the OAuth and share results. This is small code noise that linters flag. It should read cleanly and match the general cleanup under way in the other activities, with no change in behaviour.

In WXEntryActivity there are two helpers. One builds an Intent with action "wxOAuth", carrying the "result" and "response" extras. The other builds an Intent with action "wxShare", carrying "result". Both send it through LocalBroadcastManager.getInstance(WXEntryActivity.this).sendBroadcast((sendMessage)). The doubled parentheses around sendMessage do nothing. They are just redundant syntax that inspections report, and they sit alongside similar leftovers elsewhere, such as fully qualified android.os names, a ternary returning true : false, and a boxed Long.

The fix is simply to drop the inner parentheses in both calls. The receivers still get the same Intent object with the same action and extras, so there are no edge cases. I'll leave the surrounding logic and the context argument alone. The other activities are getting their own tidy-ups at the same time. A test here only needs to confirm the broadcasts still fire with the same actions and extras. Compiling is essentially the whole check.